Visibility calls across the user screens, including the change-password screen, pass raw integers such as 0 and 8 instead of Android's named View constants. That makes the intent hard to read and easy to get wrong. The code should use the named constants with no change in behaviour.

In ChangePassActivity, once the three password fields are non-empty and the new password matches the retry, the code shows progressView by calling setVisibility(0). That 0 is View.VISIBLE, but a reader has to know the mapping to see it. The same pattern of 0 and 8 appears in many other activities and listeners, and one result check compares against -1 rather than RESULT_OK. I want the named constants everywhere. Behaviour stays the same because the values are identical, and the code becomes readable and searchable.

For this file I need to import android.view.View and use View.VISIBLE. No logic, condition or callback changes. I am sticking with the framework constants rather than writing small show/hide helpers. Helpers would mean a broader refactor for what is only a readability fix. I still need to check other files for leftover literals, such as the getVisibility() == 8 comparison in ShowPanelClickListener. Since nothing changes at runtime, a test only needs to confirm that the progress view still becomes visible on a valid submit.